On the agent order detail screen, the countdown shown in the address and action labels can flicker, jump between values, or carry on after it should have stopped. This seems to happen when the order data loads more than once. Each label should show exactly one countdown, from the latest remaining time, with no stale timer left running in the background.

Right now, whenever the order bean arrives with a positive getSurplus_wait_returnmoney_time(), the view model creates a new CountTimermmDaifainfo and stores it in countTimermm1. It does the same for getSurplus_wait_send_time() with CountTimermmDaifa in countTimermm. The field is simply overwritten. If these paths run again, for example after a refresh, the old timer is still ticking and still writing into bind.addressText or bind.actionText. Two or more timers then race on the same label. That explains the flicker, and it explains why a stale timer's finish behaviour can still fire later.

The smallest fix is to cancel whatever timer the field already holds, when it is non-null, just before creating the replacement. I'd rather do this than try to reuse the existing timer: it would need its duration updated, and the stored text and id, possibly, to change as well. Cancelling also leaves the first-load case untouched. When the remaining time is zero or less, nothing is cancelled, so any earlier timer keeps running. That branch probably needs a separate look. A test should load the order twice with different remaining times and check that the label only follows the second countdown.